The request and model classes import Moshi's Json annotation under aliases instead of its real name. Some use JsonName, and elsewhere there are opaque aliases like o_2 and t_2. A reader has to check the import block to know that a field annotation is the Moshi serialized-name marker, and searching the code for how a field is named in JSON misses these files. I want all of them, including the post-request-with-tag body, to use Moshi's annotations under their own names. Serialization must not change: every field keeps exactly the JSON key it has today.

This request body is a Parcelable data class. It imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on most constructor properties, for example marketplace_ad_id for listingId, qr_code_string for qrCodeString, and the product_source_* keys for the source fields. The images property has no annotation. At runtime the alias is the Moshi annotation itself, so the only trouble is readability. Other request classes use the same JsonName alias, and a model class uses the unclear names o_2 and t_2 for Json and JsonClass. Nobody can tell what those are without reading the imports.

I am dropping the alias and importing Json directly, then writing @Json(name = ...) on each annotated property. I am keeping the annotation-based naming rather than renaming the Kotlin properties to snake_case. Names like listingId and userRemarks are probably used throughout the app and by the secondary constructor that builds this class from a Request. The alias exists in several files, so I have to fix every one of them in the same pass, not just this file. Otherwise the naming stays inconsistent.

The one thing to check is a name clash. Before I use the plain Json name in a file, I need to confirm that nothing else called Json is already imported there. That would be a different JSON library or some project type with the same name. In this file the other imports include Request, BigDecimal, BigInteger and Parcelize, none of them called Json, so there is no conflict. Each key string and each nullability stays exactly as it is. images stays without an annotation, and the Parcelable behaviour and the constructor logic for source details do not change.

A test should serialize a PostRequestWithTag with Moshi and check the output keys. It should find marketplace_ad_id, service_extra_service_ids, service_request_promotion_code, user_remark and the product_source_* fields, with images under its property name. Checking that the key set is the same as before the change would catch any mistyped name.